Analytics calls are inconsistent across the app. Some screens use one tracker entry point and one set of builder method names, and others use different ones. This makes tracking code hard to read and maintain. The org statistics menu's search tracking should follow the single shared tracker API the rest of the app is moving to.

In openSearch, the menu fragment builds its "begin search" event with EventTracker.newEvent(). It chains addProperty for the page and control properties and finishes with trackEvent. Other screens in the same sweep are being moved to EventTracker.getInstance() with putProperty and track. That includes the statistics detail fragments, the share post screen, and a home screen that currently uses a separate AnalyticsTracker. If this file stays on the old form, it is probably left calling methods the tracker is no longer meant to expose. It would also log the same event through a different path than its sibling openSearch in the detail fragment.

The change is mechanical. It keeps the same property keys and values and the same event resource, and it swaps only the entry point and method names. That way the recorded event does not change. I'm not adding a wrapper or keeping the old names as aliases, because the goal is one API. Other call sites elsewhere still need a look to see whether they use newEvent, addProperty, or trackEvent. A test should pin down that this event still carries exactly the page and control properties.